The generated mutation classes, CreateRewardMutation among them, no longer line up with the Apollo Mutation API. Their Data types implement the generic Operation.Data rather than the mutation-specific Data type, and the selection objects are reached the wrong way. The mutation files need to compile and plug into Apollo cleanly again.

Today CreateRewardMutation.Data implements Operation.Data. rootField() builds the CompiledField from CreateRewardMutationSelections.root, so it treats the selections class as a Kotlin object with a static-style member. Two things are probably wrong. First, the Data type bound for com.apollographql.apollo3.api.Mutation wants Mutation.Data. Second, the selections holder appears to expose its content through an INSTANCE singleton, which is why root has to be read as CreateRewardMutationSelections.INSTANCE.root. In this file, rootField already carries override, so only the selections reference needs fixing. In several sibling mutations it is a plain fun and has to gain override.

I'll write the fully qualified com.apollographql.apollo3.api.Mutation.Data, because the bare name Mutation in these files already refers to the schema type used for Mutation.type. A short import would be ambiguous there. The same edit has to go into each mutation file: RegisterEvent, RegisterDtLog, CreateShare, ClaimCosmetic, InvalidateSilverBalanceCache and the others. The response adapters and the Data fields stay as they are. A test should build each mutation's rootField() and check that it carries the Mutation type and the expected root selections. It should also parse a sample response into Data, including a null createReward.